The view setup in LocationActivity's creation code wraps almost every findViewById lookup in an explicit cast to ProgressBar, TextView or ImageView. These casts are redundant and add noise, and they make the block inconsistent with mapCard and privacyIndicator, which are already looked up without a cast. The lookups should read cleanly and consistently while binding exactly the same views as today. This is part of a broader cleanup of redundant casts and magic values across the app.

Today each field such as progress, ipText, latitudeText, backButton, refreshButton, privacyTitle and privacySubtitle is assigned from findViewById with Res.id(this, name), and the result is cast explicitly. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so the cast adds nothing. mapCard and privacyIndicator already rely on that inference, which shows the pattern compiles here. The fix is to drop the casts and leave the lookups, the Res.id calls and the resource names unchanged. I am not switching to view binding or changing how ids are resolved: that would be a much larger change than this cleanup calls for.

The behavior should stay identical. A view whose type doesn't match its field still fails with a ClassCastException, now at the inferred cast. A missing id still yields null, and the null check on backButton before attaching its listener is untouched. The same kind of cleanup is happening in PaywallActivity, where it also replaces redundant generic casts and raw Toast duration values, so the two files stay consistent. No new test logic is needed. A smoke test that opens the location screen and checks that the back and refresh buttons and the text fields are bound should be enough to confirm nothing regressed.